The search-box watcher for the employee photo grids keeps two source lists in fields called `pmls` and `vpmls`. The names say nothing about what the lists hold, and they differ by one letter, so it is easy to mix them up when reading or changing the filtering. Please give them names that show one is the list of employee pictures and the other is the list of works. Filtering behaviour must not change.

EmpPicTextWatcher has two constructors. One takes a PicGridAdapter with a List<EmpPics>, and the other takes an FPicGridAdapter with a List<View_Work>. Each constructor stores its own list and sets the other list to null. On every text change, afterTextChanged checks which list is non-null. It filters that list with DataService.filterEmpPicsByKeywords or filterFZoneEmpPicsByKeywords, passing the text and 3, hands the result to the matching adapter and calls notifyDataSetChanged. The problem is readability only. The names `pmls` and `vpmls` are unclear and look almost the same, even though the null checks depend on knowing which is which.

I am renaming them to `picList` and `workList`, after their element types. I am renaming the constructor parameters the same way, so each assignment reads `this.picList = picList` and the parameter does not look like a second variable. I considered also renaming `adapter` and `fadapter` to match. I am leaving them alone to keep the change small, because they already line up with their adapter types.

This is a pure rename inside the class. Both fields are private, so probably nothing outside the file refers to them. I still need to update every use in afterTextChanged so that the null checks and the filter calls keep pointing at the same data. The constructor signatures keep the same types and order, so callers do not change. A test should confirm that each constructor still filters only its own list, still builds from the full original list so deleting characters widens the results again, and still refreshes the right adapter.